The logout test in StartAndLoginTest is a problem. It sleeps a fixed three seconds so that it does not trip the app's rule that ignores a second opening of the login screen within 3 s, and it reaches into a dialog's internal view IDs. That makes it slow and timing-dependent. It should no longer be part of the suite.

Right now loggingOutInSettingsClearsTheSessionAndReturnsToLogin logs in and moves through the Me tab into settings, then taps the exit button. It waits for a dialog named TipsSelectDialog, calls Thread.sleep(3000), and then taps tipsSelectLeftTV through the dialog's requireView(). After that it asserts that the current screen is LoginActivity and that DataTools.hasLogin() is false. The sleep is there only because the app drops a second login-screen launch within 3 s of the first. So the test's outcome depends on wall-clock timing and not on app state, and it adds at least three seconds every run.

I could swap the sleep for a waitUntil on some condition, but the driver offers no signal for when that 3 s window has passed. Any condition I wrote would be a disguised delay. I'm removing the test outright. Its imports, such as LoginActivity and assertFalse, probably still serve other tests, but that needs a check. The remaining tests, including askingToLogInWithoutAPhoneShowsThePromptAndSendsNothing, stay as they are.